The maintain search screen for merchant maintenance still builds against the old adapter package and the old API service call. The adapter now lives in a shared dpos package, and the service's merchant-list endpoint has been renamed. The screen must be moved over so it compiles and keeps listing and searching merchants.

MaintainSearchActivity imports MerchantMaintainListAdapter from com.galbevo.rxfepos.adapter. It fetches its search results with ApiServiceHolder.apiService.canInCome(...), a method name that says nothing about merchants. The adapter is being consolidated into com.galbevo.dpos.adapter, which the mpos and rxfepos maintain screens share. The holder's service is now reached through getApiService(), and the merchant list call is fetchMerchantList. The sibling MaintainActivity gets the same two edits.

I am keeping the rest of the request unchanged. The map with its search and paging fields, showLoading when type == 2, and the subscribeOn/observeOn/bindToLife chain all stay as they are. Only the import and the call site change. I still need to check that fetchMerchantList returns the same response type canInCome did, since the observer expects the existing merchant maintain list bean. A quick check should confirm that searching returns results and that load-more still appends pages.